The static entry point that opens the day/night theme picker dialog is called `show2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should be updated, so the API reads naturally at call sites.

Right now `ThemePickerDialogFragment.show2` builds a new fragment and stores the night flag in its arguments under "ARG_NIGHT_MODE". It also sets the listener directly on the instance. The trailing "2" implies there is a sibling `show`, or that this is a second variant, which misleads readers. I'm renaming it to `showPicker`, which says what it does without hinting at a variant. I'm leaving the signature and behaviour exactly as they are, so this is a pure rename. The class Javadoc mentions the method by name, so it needs the same update.

The callers I know of are the two in `AppearancePreferenceFragment`: one for the day theme preference (night false) and one for the night theme preference (night true). Both switch to the new name. I still need to search the project for any other references, including reflection or docs. No behaviour changes, so existing tests only need the new name. A test should confirm that the night flag still reaches the dialog for both preferences.